The network-connectivity flag in the main activity sits under a name that says nothing about networking. So do the method that refreshes it, the init step that calls that method, and the retry task that polls while the device is offline. A reader has to look at comments to learn that the flag means "1 connected, -1 not", and the method and task names suggest usage statistics. Please give the flag, the refresh method, the init step and the retry task names that describe network state. Update every caller, comment and test to match, with no change in behaviour.

At present `AppConfig.lastSize` is a static int that defaults to 0 and is then set to 1 when `DeviceInfo.isNetworkConnected` reports a connection and -1 when it doesn't. `refreshUsageState` writes that value, and if it is -1 it posts a `UsageCheckTask` on a new `Handler` with a 2000 ms delay. That task calls `refreshUsageState` again if the owner is still the current instance. Either way the method ends with `uiHelper.refresh()`. `uploadUserGameData` sends data only when the flag is 1, and at its end it recomputes the flag, so a lost connection only counts on the next call. `initUsageStats` initialises `AccountManager` and then calls `refreshUsageState`. UiHelper reads the same flag to toggle `tv_network_state` and to reload local data once the connection returns. None of this has anything to do with usage or sizes. The names are misleading, and the comments have been carrying the real meaning.

I'm going with a pure rename rather than redesigning the flag as a boolean or an enum, because the tri-state int (0 before the first check, then 1 or -1) is read in several places. Changing the type would widen the change and risk shifting behaviour, for instance in UiHelper's offline-to-online detection. The flag becomes `AppConfig.networkState`, the method `refreshNetworkState`, the task class `NetworkCheckTask`, and the init step `initAccountAndNetwork`, since it really does both jobs. Inside the refresh method I'll drop the `usageState` local and test `AppConfig.networkState` directly. It was only a copy of a value assigned one line earlier, so the branch result is the same. I'll keep the redundant reassignments inside the two branches as they are, so the logic stays identical.

Every reference has to move together. That means the declaration in AppConfig and its doc comment, UiHelper's doc comment and its `connected` check, and the Runnable class with its call back into the activity. In the activity itself it covers the upload guard and the trailing recompute, the ordering comment in setup that mentions the init and refresh methods, and the comment about `detectDeviceType` that names the init step. `refreshUsageState` is public and is called from the test, so the test has to switch to `refreshNetworkState`. I'll search the project for any other reader of `lastSize` before finishing, because a missed static field would simply fail to compile rather than misbehave.

Edge cases don't change. The flag still starts at 0. The retry still re-checks that the activity instance matches before refreshing. The upload still uses the flag value left by the previous call. The ordering rule still holds: uiHelper must exist before the init step triggers the refresh.

The existing test already pins down the important behaviour. It sets the active network to null, calls the refresh method, and expects `tv_network_state` to be VISIBLE. It then restores the network and expects the periodic recheck to clear the banner. Pointing it at the new method name and keeping its assertions shows the rename preserved behaviour.